Result-wrapping helpers are spread across different homes under different names. In this file, the failure-capturing call imports WatermarkUtils from app.camera3 as wrapFailure, while the QQ-group action uses the app.watermark3 copy. Other places use results.WatermarkUtils or rethrowIfFailure. The codebase should settle on one WatermarkUtils with one consistent set of names, so callers stop depending on duplicate classes and readers stop guessing which helper is meant.

Today this runner imports WatermarkUtils from app.camera3 and calls wrapFailure on it in two places. The first is when the browser intent throws. The second is when the clipboard copy throws. The QQ-group branches, which are case 2 and the default, reach over to app.watermark3.WatermarkUtils.openQqGroupCard by its full name. So one file already leans on two different utility classes. The same split runs through the project: some callers import app.camera3, one imports results.WatermarkUtils, and coroutine bodies call rethrowIfFailure. I want a single class, app.watermark3.WatermarkUtils. Its names are createFailure for capturing a throwable as a value, throwOnFailure for the resume check, and openQqGroup for the group link. The per-file edits are mechanical. In Sha256FileCoroutine, the kotlin.Result.Failure import also goes, and the check becomes an instanceof against h6.f_2. That change needs a look, to confirm it is the type createFailure actually returns.

Behaviour here should not change. The browser fallback still treats a returned core.Failure as "did not start", and the copy-then-toast path still works the same. So createFailure must return a core.Failure here, the same type wrapFailure returned. Otherwise those checks silently flip. Any remaining references to the app.camera3 or results copies, and the old method names, need a project-wide search so nothing still compiles against the old class. A test should check three things. When startActivity throws, the address gets copied and the long toast is shown. A throwing clipboard produces the failure-variant toast. Case 2 and the default both open the QQ group.